Swipe gestures on the audio player do nothing. Flinging down on the full-screen player should close it, and flinging up on the bottom mini-player strip should open the full player, just as tapping the strip does. Users expect both swipes, so they need to work.

In the full player's onTouch, only ACTION_DOWN goes to gestureDetector, and the comment says as much. A GestureDetector can only report onFling once it has seen the move events and the ACTION_UP that follow the down, so the fling callback never fires. The bottom player's view model has the same flaw: its onTouch passes only ACTION_DOWN to the detector. Its listener also probably never gets attached to the strip, which would need a setOnTouchListener(this) on mBottomView next to the click listener.

The fix is to pass every event to the detector up front and keep the ACTION_UP branch that calls performClick(), so accessibility still works. In the full player every event stays consumed. The bottom model keeps returning false so the view still handles its own ACTION_UP and the click listener still opens the full player. If it also called performClick(), a tap would open the player twice. Tests should send a down, move and up sequence: a downward fling on the full player should finish the activity, and an upward fling on the strip should start the full player activity.